When a horizontal topic row is recycled and rebound to a topic that has no special articles, it still shows the previous topic's child items and keeps the previous catalog. A topic without articles should show an empty list, not stale content from another topic.

Right now the holder's bind method does all its adapter work inside the check for `articleItem.getSpecial()` being non-null. That work is assigning `catalogItem` to `horzionalTopicAdapter`, clearing its data, adding the new list and calling `setAdapter`. The adapter is shared and lives across binds. So when a row that showed one topic is rebound to an item whose `getSpecial()` is null, nothing happens: the old children and the old catalog stay visible. The fix is to set `catalogItem` and clear the data on every bind, and to fill the list only when specials exist. `setAdapter` should also run unconditionally, so the view always reflects the cleared or refilled adapter. I could hide the list for null items instead, but that would leave stale data in the adapter and depend on visibility being restored later. Clearing keeps the state consistent.

A test should bind a topic with one child and check the item count is 1. It should then bind a second item without specials on the same holder and check the count drops to 0.